Robolectric tests that share files through FileProvider break when they run in the same JVM. FileProvider keeps the paths it resolved for the first test, and later tests have their own data folder. Their files then resolve to roots that no longer exist or are wrong. Each test needs FileProvider to work against its own data folder.

The test helper class Screens already collects shared utilities for signing in, posting to the local server, and reading the TextViews under a view. None of these touch androidx FileProvider. FileProvider builds its path strategy once per authority and keeps it in a static cache named sCache. Robolectric gives every test a fresh application data directory but does not reset that static field. So the first test to ask for a content URI fixes the roots, and every later test probably resolves against the previous test's directory. The new tests in HomeTest and AccountTest (media picking, sharing) need real URIs, so they will hit this.

There is no public API to reset the cache, so I will clear the map through ReflectionHelpers.getStaticField. I will expose this as a static helper that a test calls before it uses FileProvider. This clears the cache rather than replacing the provider. It depends on the field name sCache and will fail loudly if that name changes. A test should pin down that a file written in a later test's data folder is served through its URI.